The onboarding view model asks Koin for the bank's environment, but the API module registers nothing that provides one, so resolving onboarding fails at injection. The code that builds it still sits in a callback class that is not part of the build. The API module should offer a single bank environment built over the janet host's config and chosen by the current environment kind. Its mapping should be the one used before: the first two kinds pick the two variants, and any later kind fails. This matters so that onboarding can start again.

Today TorneRaLambda holds only the callback cases that files in the build create: 0, and 17 to 19. The BankEnvironment case, index 14, lives in TorneRaLambdaCases, which the class comment describes as the holding place for cases waiting on their creators. apiModules registers the environment kind and one EnvironmentConfig per ClientKind, but no BankEnvironment. The onboarding factory resolves BankEnvironment through definitionScope.get, so that lookup has nothing to find. I probably also need the env.properties values as a Properties singleton, because the EnvApiConfig definitions call get() for their input. I should still check that this is the type they want.

I'll move case 14 into TorneRaLambda unchanged and drop it from TorneRaLambdaCases along with the imports it no longer needs. apiModules then registers a single that invokes TorneRaLambda with kind 14 and casts the result to BankEnvironment. I could write a fresh constructor call in the module instead. Keeping the existing case body preserves the exact resolution: EnvironmentKind unqualified, EnvironmentConfig under ClientKind.JANET. It also fits the class's stated rule that a case returns here once something creates it. The class comment needs to list 14 as apiModules' BankEnvironment.

The mapping follows enum position. Ordinal 0 gives BankEnvironment(config, 0) and ordinal 1 gives BankEnvironment(config, 1). Reordering the EnvironmentKind constants would swap the two variants. Any constant past the second throws NoWhenBranchMatchedException at resolution, not at startup. Because both definitions are singles, a bad api.env surfaces when BankEnvironment or the kind is first resolved.

A test should start Koin with apiModules and an api.env for each of the two kinds. It should check that BankEnvironment resolves to the matching variant over the JANET config and that the same instance comes back on a second get. It should also check that the onboarding view model now constructs.